The config mapping implementation for ConfigConfig has a bloated constructor. For every optional property it first copies the config, the property name and the converter into shared local variables, then passes them to the lookup. It also keeps a numbered exception variable for each catch block and calls sb.setLength(rootLen) twice in one spot. This makes the class harder to read and to compare with the other mapping implementations, such as the JKS, PFX and event bus configuration classes, which are getting the same tidy-up. The constructor should read each property in a single direct expression. Behaviour, property names and problem reporting must stay exactly as they are.

Today the constructor of ConfigConfig717236796Impl builds each property name in the shared StringBuilder `sb`, starting from `rootLen`. For profile, profileParent, mappingValidateUnknown, logValues and uuid, it then assigns three locals: a SmallRyeConfig from `mc.getConfig()`, a String from `sb.toString()`, and a Converter from `mc.getValueConverter(ConfigConfig.class, ...)`. It calls `config.getOptionalValue(property, converter)` inside a try block and routes a RuntimeException to `mc.reportProblem`. The first block declares these locals, the later blocks reassign them, and the catch variables run from `e` through `e5`. The locations property already does its lookup in one expression through `getOptionalValues` with a collection factory.

None of this indirection does any work. Each local is used once, right after it is assigned. The reused `config`/`property`/`converter` variables also tie the blocks together for no reason. Because the catch variable in each try block is scoped to that block, a plain `e` would work everywhere. The numbered names only make the blocks look as if they differ. The double `sb.setLength(rootLen)` after locations is a no-op repeat.

I'll inline the three values into the call, so each block becomes a single `mc.getConfig().getOptionalValue(sb.toString(), mc.getValueConverter(ConfigConfig.class, "<name>"))` inside the try. That is the same shape locations already uses. Each catch block will use `e`, and I'll drop the duplicate setLength. I could instead keep locals but make them final per block. That would still leave the imports and the noise, and it wouldn't match the one-line style the locations lookup already has. With the locals gone, the `SmallRyeConfig` and `Converter` imports become unused and go too. `ConfigMappingContext`, `List`, `Optional` and `IntFunction` stay in use.

On ordering: evaluation order is unchanged. Before, `sb.toString()` was taken after the name was appended and before the lookup. Inlined, it is still evaluated at the call, before the following `sb.setLength(rootLen)`. `mc.getConfig()` and `mc.getValueConverter` also move inside the try block. A RuntimeException thrown by either of them would now be reported through `reportProblem` instead of propagating out of the constructor. I'd expect that to be harmless, but it should be checked against how `getValueConverter` behaves when no converter is registered. The keys stay the same. Profile and uuid still go through `mc.applyNamingStrategy`, and the dotted names "config.profile.parent", "config.mapping.validate-unknown" and "config.log.values" stay literal.

The JKS, PFX and EventBus configuration implementations in the vertx core config package get the same treatment: inlined lookups, a single `rootLen` name in place of `lengthOfSmallryeMappingBuilder_*`, and one `rex` name in every catch block. I should keep the style consistent across them so the classes stay comparable.

For testing, behaviour should not move, so a test should pin down that each of the six values resolves from the expected key. It should also check that a missing optional property yields an empty Optional, and that a bad value for, say, config.mapping.validate-unknown is reported as a problem without stopping uuid and the other later properties from being read.